The font picker reads a new-fonts flag off DeviceUtils as a property, and that property no longer exists now that the API-level checks are plain functions. The adapter must compile and keep picking the same font list that is used to read the saved selection.

FontListAdapter decides twice whether the device gets new_fonts or old_fonts. It decides once in init, to choose the fontNames array, and again in the bind step, to highlight the saved row through getDefaultFontSelected(true). Both places read DeviceUtils.isNewFontsSupported. DeviceUtils is now an object of @JvmStatic functions, and supportsNewFonts() checks for KitKat or later, which matches the API 19 branch in MyApplication. So I point both call sites at that function. There is also a top-level supportsNewFonts() wrapper in the extensions file that I could use. I call DeviceUtils directly because that keeps the adapter reading the same source MyApplication's choice is meant to match.

Both sites have to change together. If one were left on a different check, the stored index could point into the other array, and the wrong row would get highlighted. A test should pin down that on API 19 and up the adapter shows new_fonts and highlights the saved index, and that below 19 it shows old_fonts.